When the mention picker's search results message needs to recompose, the restart arrives as kind 26 on the screen's shared lambda. That lambda has no branch for it, so it is handled in the wrong place. The message should redraw with its state and both callbacks intact.

ComposeScreenLambda switches on its kind, and anything it does not match goes to the default branch. That branch casts firstArg to ComposableLambdaImpl. For kind 26 the first argument is a MentionPickerState, so if the restart lands here it will probably fail the cast rather than redraw. The kind seems to be served from ComposeScreenLambdaRest today, and sibling dispatchers are getting their part C cases brought back into the main class. So I'll handle 26 directly here. The branch casts the three arguments to MentionPickerState, Function0 and Function0, null-checks changedObj, calls AppUiHelpers.SearchResultsMessage with changed flags of 9 and returns unit, like the case 25 branch above it. I keep the two callbacks in their original order, because swapping them would compile without complaint.

The same case still needs to come out of ComposeScreenLambdaRest so that only one class handles it. I also need to check how callers decide which class gets kind 26. A test should restart the results message and confirm that SearchResultsMessage receives the same state and callbacks, in order, with no cast failure.